The thread pool keeps its metrics collector in a field called `mm`, and the `init` parameter uses the same name. Every metric update in the pool and its inner wrapper classes reads as `mm.updateMetric(...)`, which tells the reader nothing. This is part of a wider readability cleanup in which magic numbers and redundant casts are being replaced elsewhere. The pool should read clearly, with the collector named for what it is. Behaviour must not change: the same metrics are created under the same names and move the same way.

Today `ThreadPool` holds a `protected Metrics mm`, and `init(RunnableFactory service, Metrics mm)` stores it. When it is non-null, `init` creates eight metrics named from `getName()`: listenTh, delayTh, idleTh, busyTh, totalTh, and the counting ones delayRq, droppedRq and delayMs. `mm` is then used in handler creation, where totalTh and idleTh are bumped by 1, and in `cleanupHandler`, which decrements them. It is also used in the inner wrappers. `UpstreamMetrics` moves idle to listening around `createRunnable` and idle to waiting around `invokeRunnable`. `DownstreamMetrics` counts drops when `destroyRunnable` gets `RunnableFactory.BUSY`, records delay when the worker was delayed, and moves waiting to busy around the real invocation.

Nothing here is broken. The problem is only the name. Two letters give no hint that this is the metrics sink, and many call sites repeat it. The rest of the cleanup replaces literal codes like 2 and 3 with `RunnableFactory.SHUTDOWN` and `EXCEPTION`, and log types with `LogEvent` constants. A plain name here fits that work. I'll call the field `metrics` and rename the `init` parameter and its javadoc `@param` to match.

I could give only the field a new name and leave the parameter as is. But then the javadoc and the signature would still show `mm` to callers, so I'll rename both. That means the parameter shadows the field inside `init`, so the assignment has to stay `this.metrics=metrics`. The later `metrics != null` check and the `createMetric` calls in `init` will then read the parameter, not the field. Right after the assignment both hold the same reference, so the effect is the same. I'll keep the `this.service=service` line beside it in the same style.

The inner classes reach the outer instance's field implicitly. After the rename they read `metrics` from the enclosing `ThreadPool`. Nothing inside them declares a local or field named `metrics`, so no new shadowing appears. The null guard in handler creation still picks between the wrapped chain `UpstreamMetrics(ThreadThrottle(DownstreamMetrics(service)))` and the bare `ThreadThrottle(service)`. The wrappers, which call `updateMetric` without checks, are still built only when metrics exist.

The field is `protected`, but the class is `final`, so only classes in the same package can touch it. Before finishing I still need to search the package for any direct use of `mm` on a pool instance, since those would stop compiling. Reflection or string lookups of the field name also need a look, though they are probably not present. The metric name strings stay exactly as they are, so anything that reads metrics by name, such as a metrics logger, is unaffected.

A test should pin down that behaviour is unchanged. When `init` gets a null `Metrics`, creating and cleaning up handlers must not touch any metrics, and workers must run through the plain throttle. When `init` gets a recording `Metrics`, the same eight names must be created, with the last three flagged as counting metrics. Creating a handler should raise totalTh and idleTh by one, and `cleanupHandler` should bring them back. Running one runnable through a worker should leave listenTh, delayTh and busyTh at zero afterwards, while `destroyRunnable` with `BUSY` should increment droppedRq.